On the check/examination detail screen, the "审核药师" (reviewing pharmacist) label shows the sending doctor's name instead of the reviewer's. Users then see the wrong person credited with the review. The label should show the correct reviewer's name.

Right now the detail binding sets checkConfirmDocNameTv from bean.sjdocname. That is the same field checkDocNameSendTv uses for "送检医生". So the reviewing-pharmacist label always repeats the sending doctor's name. A comment above the line even notes that it takes the sending doctor's field, which points to a copy-paste slip. The bean also exposes checkdocname, which the "检查医生" label already uses. The smallest fix that stays inside this screen is to point the reviewer label at bean.checkdocname, still wrapped in getT so nulls are handled the same way. I'll also drop the stale comment.

It still needs a look whether the backend returns a dedicated reviewer or pharmacist field. If it does, it would be more precise than checkdocname, and the bean may need that field added. A test should pin down two things. The reviewer and sending-doctor labels should no longer mirror each other when those fields differ. A missing value should still render through getT without crashing.